The voice engine's control interface has method names that do not match what the methods do. The music player in the room calls things like setSpeakerId to start a track, isRecording to ask whether music is loaded, getPlayTime for the track length and syncMicState to replay a song. Other screens call setMicGain to unmute a user. Anyone reading or changing room music or moderation code is misled, and mistakes are easy to make. The interface should use names that say what each call does, and every caller should use those names. Behaviour must stay exactly as it is.

The VoiceStreamControl interface and VoiceStreamControlImpl have names that point somewhere else. setSpeakerId(String) stops the timer, plays the given file and rechecks the mic state, so it starts a music track. syncMicState goes through the timer to replay music. setPlayVolume forwards to the engine's setVoiceChanger. setMicGain takes a user id and calls unmuteUserStream. setMicSeat, judging by its caller in UserMoreMenuSlice, mutes a user's stream. getRecordTime returns the timer position, and pauseRecording and setStreamTime pause and seek the timer. RoomMusicManager calls the timer-backed ones among these, so its music logic reads as if it were about microphones, recording and speaker ids.

The fix is to rename the interface methods after what they do and move every caller over at the same time. The implementation bodies stay as they are, apart from parameter names such as muted, volume and id, which become enable, voiceChanger, userId and path. I considered keeping the old names and adding aliases, perhaps deprecated. That would leave two names for each operation, and the wrong names would keep showing up in completions. Because the interface is ours and every caller is in the project, renaming straight through is cleaner.

In RoomMusicManager the mapping is direct. stopStream becomes stopMusic, isRecording becomes hasMusic, setSpeakerId becomes playMusic, and syncMicState becomes replayMusic. getPlayTime and getRecordTime become getMusicDuration and getMusicPosition, and pauseRecording, resumeRecording and setStreamTime become pauseMusic, resumeMusic and seekMusic. The comment in onTrackEnded says single-loop and local playback "resync the microphone state". That describes the old name, not the behaviour, so it should say the current track is replayed. The comment in the implementation of the play method likewise talks about the speaker changing when it is really the track.

Some cases need care, because the new names must fit every caller and not just the music ones. isSpeakerOff already exists and is documented in terms of disableMic and enableMic. Those two actually toggle enableSpeaker on the engine, so they become disableSpeaker and enableSpeaker, and the doc comment has to follow. closeMic(boolean) and getVolume keep their names. setPlayerSeat, setSpeakerMode and leaveRoom get new names too, and their implementations and callers in files I am not editing here still need a look. setPlayerSeat becomes setReverbPreset, setSpeakerMode becomes startPublishAt and leaveRoom becomes stopPublishing. Any caller I miss will fail to compile rather than misbehave, which is the main safety net for this kind of rename.

Outside this file, UserMoreMenuSlice's unmute and ban-voice handlers switch to unmuteUserStream and muteUserStream. Any other activity or fragment that calls the renamed methods also has to be updated. That probably includes room entry and exit, seat handling and voice-changer or reverb settings, and I need to search the project for each old name before finishing.

Since nothing should change behaviourally, a test should check that the mapping is intact. With a fake engine and timer, playMusic(path) should stop the timer and then play that path, and replayMusic should replay. hasMusic should track the timer's state, getMusicPosition and getMusicDuration should return the timer's values, and seekMusic should forward the time. unmuteUserStream and muteUserStream should pass the user id through as a string. On the manager side, ending a track in single-loop room mode or in local mode should replay, while sequential room mode should advance with playNext.